The ID-card confirmation screen, where a user reviews recognised name, ID number, gender, address and birthday before submitting real-name authentication, no longer fits the code around it. Its submit call, its view callbacks, its input-dialog listener and its toast helper calls use names that the certification presenter, the view contract and the dialog no longer offer. The image-loading and birthday-picker setup also use unclear one-letter method names. The screen should build against the current interfaces and read clearly, with no change in what the user sees or what gets submitted.

Today the fragment fills its text views from the recognised ID data and loads the photo through Glide only when photoPath is non-empty. It builds a birthday TimePickerView once, keeps it in birthdayPicker, and writes the chosen date as "yyyy-MM-dd". On submit it computes infoChanged from isInfoChanged(cameraMemberAuth) and stores it in a field, so onSubmitted later reports the same flag that went out with the request. Then it calls presenter.submitIdcardAuth with the name, ID number, gender and the other fields.

The trouble is at the edges. The presenter's real-name submit method is now confirmRealNameAuth2. The view contract now names its hooks showToast(int), showToast(int, String), showError(String, String), showLoading(String) and hideLoading, not showErrorRes, showErrorCode, showMessage, showToast15 and dismissLoading. InputCommonDialog takes setConfirmListener instead of setOnInputListener. FragmentToastHelper is reached through show rather than showError. The same renames are going through the car licence screen and the car log screen, so the certification flow shares one vocabulary. On top of that, the RequestOptions and TimePickerView.Builder chains call a, b, c and g, and the built picker is shown with e. Those names are unclear, and the readable equivalents the library offers state the intent directly.

I will rename in place rather than add adapter methods under the old names. Keeping both sets on the contract would mean two entry points for every toast and loading hook, and the sibling screens are moving to the new names anyway. Each one-letter call maps to a named one, in the order the chain reads. The placeholder and error image is image_default and the scale is fitCenter. On the picker, the type array keeps year, month and day on. The labels are 年, 月 and 日. isCenterLabel stays false, the cancel colour is sel_pickview_cancel_color, the divider uses global_line_color, the content size is 21, and the date is the given calendar. The decor view is null and the chain ends with build. Showing the picker becomes show.

The bodies stay as they are. showError still just calls showToast(result) and ignores msg. showLoading still puts a plain App toast up with the message, and hideLoading cancels it, so "loading" on this screen remains a toast. Blank or whitespace-only dialog input is still ignored, and the untrimmed text is still stored. The birthday picker is still built only once, so a later call keeps the first start date. The infoChanged capture before the presenter call also stays where it is.

Some details need a look before I trust it. FragmentToastHelper.show may style its toast differently from showError, so I want to check that users still get the same message. This class will carry showToast(int), showToast(int, String) and a call to showToast(String), and I need to confirm that none of these clashes with a base-class signature. confirmRealNameAuth2 has to take the same arguments in the same order as the old submit call. The @Override annotations will catch any contract name I get wrong.

A test should check that submitting passes the on-screen field values, with infoChanged as computed at that moment. It should check that picking a date writes "yyyy-MM-dd" into the birthday field, and that dialog confirmation with blank or whitespace-only input leaves the target view unchanged. It should also check that each view-contract hook ends in the matching toast show or cancel.